When a chat message is saved from a process other than the provider process, the saved record's id stays empty. Only the provider process learns the row id. Callers outside it need the stored id on their ChatRecord, the same as in-process callers, so later updates can address that row.

Right now, outside the provider process, addChatMessage serializes the ChatRecord to JSON and sends it through doIPCAction with code 3, then ignores the result. On the provider side, ipcAction case 3 rebuilds the record with Gson, calls addChatMessage, and breaks without returning anything useful. The insert-or-replace fills in the id only on the provider's copy, so the caller's object never gets it. The other codes in ipcAction already return Gson JSON. I'll follow that pattern: case 3 keeps the deserialized record in a local, inserts it, and returns mGson.toJson(chatRecord.id). The caller parses that as Long and assigns it to chatRecord.id.

This is better than a separate query by key afterwards, which would cost a second round trip. Edge cases: if the id is null, Gson gives "null" and fromJson gives null back, so that is harmless. On RemoteException the id stays unset as before. Callers outside the provider that use the id still need a look. A test should check that a cross-process add comes back with the same id the provider row has.